If preparing a camera frame for detection throws a runtime exception, ImageAnalyzer leaves its in-flight flag set and never closes the frame. After that, every later frame is dropped and detection stops for good. A failed frame should be released, and analysis should carry on with the next frame.

The analyze method uses atomicBoolean2.compareAndSet(false, true) so that only one frame is in flight at a time. After winning that, it reads the rotation, validates and decodes the frame, and attaches completeListener to resultTask. The listener later closes the frame and presumably clears the flag. If anything between claiming the flag and registering the listener throws a RuntimeException, the exception escapes. That leaves the flag stuck at true and the imageProxy unclosed. From then on every frame fails the compareAndSet and is closed immediately, so detection is effectively dead.

I'll wrap that preparation block in a try that catches RuntimeException, resets atomicBoolean2 to false, and falls through to the existing imageProxy.close() at the end. The success path still returns before that close, so ownership passes to the callback exactly as before. A broader finally would wrongly close frames the callback still owns.

I'll also update the class comment so it lists this as a fourth case where the frame is closed right away. A test should make preparation throw for one frame and check two things: that frame is closed, and a following frame gets analysed.